The date picker detail view model no longer lines up with the types and helpers around it. The date model now carries its add-on as a minute-based field, the duration UI state uses different field names and also needs the flex-return eligibility, and the pricing input expects separate start and end instants, not a whole date object. The collector helpers that build UI state and fetch prices also need the view model's repository, validator, feature store and current selection. The screen must build again and show the correct duration, early-return limit and eligibility, with editing behaviour unchanged.

Right now the view model keeps its repository, validator, feature store and the selectedDateAndTime state flow private. The collector helpers in this module, which build the internal UI state, price the selected range and map priced results into duration data, reach into the view model for these: viewModel.pickedDateValidator, viewModel.dateRepository and viewModel.backendFeatureStore, along with viewModel.hasPickupDateErrors and viewModel.hasReturnDateErrors. While those stay private, the helpers cannot compile. The pricing pipeline also copies the selected date into its input data as a single selectedDate, but the helpers read data.selectedStartDateTime and data.selectedEndDateTimeIncludingAddon. So the input has to carry the two instants separately.

I will make the three dependencies the helpers use, and selectedDateAndTime, internal. The nudge store stays private because nothing outside needs it. I could instead pass each dependency into the helpers as a parameter, and that would keep the constructor private. But the helpers already take the view model and read properties off it, so module-level visibility is the smallest step that fits how they are written. The cost is that the fields can be seen across the module. That is acceptable here because internal stops at the module boundary. In the pricing flow I will copy startInstant into selectedStartDateTime and endInstantIncludingAddOn into selectedEndDateTimeIncludingAddon. Pricing then covers the full range including the add-on, which matches what validation checks.

The duration mapping currently fills currentDuration and maxDuration. The DurationData type now uses duration, earlyReturnDuration and eligibleForEarlyReturn, the same names DurationDataCollector emits. Besides the renames, this lets eligibility reach the UI at all. Before, the priced result's eligibleForFlexReturn was dropped, so the duration UI could show an early-return limit without knowing whether the booking qualifies. The duration is still computed as Duration.between the start and the end including the add-on.

The date edit helpers withNewStartDate, withNewEndDate, withNewStartTime and withNewEndTime reset addOnDays to 0. That field is now durationAddOnInMin, and the reset has to stay. The new end is built from endInstantIncludingAddOn, so keeping any add-on would count it twice. The same holds when a start change falls into the copy branch. The unit changes from days to minutes, but the value is still zero, so no conversion is needed. I will update the KDoc that names the field. Some comments still say "add-on days", and I may leave that wording or tidy it. Other places that build or read DatePickerApi.Date with addOnDays, such as tests, fixtures and the repository, probably need the same rename, and I still need to check them.

Tests should pin down several things. Editing the end date or time sets endInstant to the old end including the add-on, moved to the picked value, and resets durationAddOnInMin to 0. Pricing is requested with the start and the add-on-inclusive end. Duration data reports the add-on-inclusive duration, the early-return duration and the eligibility flag from the priced result. A test should cover an ineligible result with a non-null earlyReturnDuration, to show the flag is passed through and not inferred. Another should confirm nothing emits before the repository delivers a date, because selectedDateAndTime starts null and is filtered.